The share-logging call in ShareDialogHelper still builds its form parameters with the old ParamPair type. The rest of the app now passes form parameters as name/value pairs from the business package. This helper needs to match so it compiles and keeps reporting shares.

Right now, when a share is reported, the helper encrypts the content with DesCipher.encrypt. It wraps the result in a ParamPair keyed "logContent" and hands a List<ParamPair> to HttpHelper.postForm. Other code in the project builds form posts from com.ralnozo.sjtvim.business.NameValuePair, and the crash reporter is moving off its own RequestParam type to NameValuePair. So HttpHelper.postForm probably expects List<NameValuePair> now, and this call site is out of step.

The smallest fix is to swap the import and the two uses for NameValuePair. The key name, the encryption, the endpoint and the callback stay exactly as they are. I would not add an adapter or keep both types, because that just keeps the split alive. I should search for any remaining ParamPair references before dropping it. A test should confirm that a share still posts one "logContent" field carrying the encrypted content.